The SWT divider no longer fits the updated divider widget interface. That interface now names its colour accessors in terms of the line colour and lets callers switch orientation and stretching at runtime. Until the SWT divider matches, the SWT toolkit cannot build or offer dividers.

SWTDivider today overrides setColor and getColor. The setter compares the requested RGBA, alpha included, with the current colour and only replaces it on a difference. The getter reads getDivider().getLineColor() and wraps the red, green and blue in a CsColor, so alpha is not carried back. The interface now declares setLineColor and getLineColor plus setVertical(boolean vertical, boolean stretched). With that, the old @Override methods no longer match anything and the class is missing an abstract method.

I'll rename the two accessors and keep their bodies as they are, so the colour-replacement logic stays unchanged. setVertical simply delegates to the underlying divider's setVertical(vertical, stretched), because orientation already lives there. Callers of the old names elsewhere probably need updating too. A test should set a line colour and read it back, toggle vertical and stretched, and check that the control reflects both.